The view-binding classes in the weather base module, including the feel-like tooltip binding, do not use the standard AndroidX view-binding library. They depend on non-standard ViewFinder and ViewBinding types and on an unusual R.ViewIds resource class. They should use the stock androidx.viewbinding API and the normal R.id identifiers, so they build against the usual toolchain and stay consistent with the rest of the bindings.

Right now LayoutFeelLikeToolTipBinding implements a ViewBinding interface imported from a bare viewbinding package. Inside its missingId block it looks up image and value through ViewFinder.findChildView using R.ViewIds constants, and before each lookup it records the id it is about to fetch. The root is cast straight to CardView. The other binding classes in this package depend on the same unusual helpers, sometimes from different packages such as ad or i2, which is inconsistent. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the id references to R.id.

The lookup order and the break-on-null logic stay as they are. The first missing view still determines the reported id, and the CardView cast still throws ClassCastException for a wrong root type. I'm keeping the explicit casts here because this file already uses them, although in some sibling files the generic return type is left to infer the type instead. The other bindings in the package need the same treatment. I should check that nothing else still references ViewFinder or R.ViewIds, and that the module declares the viewbinding dependency. A test should inflate the tooltip layout, bind it successfully, and confirm that a missing child produces the error naming that id.